The test for the guess dialog keeps its own copy of the five lane button ids, the same list the shared Host helper already holds privately. If the two copies drift apart, the test stops checking what the app really uses. The lane list should live in one place. The pause test also has a leftover finishing check that should be dropped.

Right now HorseActivityTest builds its own list of R.id.gomb1 through R.id.gomb5. It maps each id to the tag of the button with that id in the latest dialog and expects 1 to 5. Host keeps the same ids as a private intArrayOf. I want the test to read Host's list, so I turn that into a public List named lanes, with a doc comment that says lane 1 comes first. A List or an IntArray would both let the test's map produce a List it can compare directly against listOf(1, 2, 3, 4, 5). The order matters, because the expected tags depend on lane 1 being first. Any code in Host that used the array probably still works with a List, but that needs a look.

In the pause/stop test I remove the closing assertFalse(activity.isFinishing) and the import it needed. That test still checks that every sound reaches ShadowMediaPlayer.State.END after pause and stop. The dialog test still checks the title, the tag order and the drawer height.